The "new folder" toolbar action appears on every files tab, including media tabs such as audios, where creating a folder makes no sense. It should appear only on the first tab, which browses folders. Other tabs should keep their normal toolbar actions.

Right now the non-selection branch of toolbarData in BaseFilesPresenter always lists action_sort, action_display_type and action_new_folder as visible, whatever tabPosition is. Every tab's presenter passes its own tabPosition into ToolbarData, so the presenter can tell which tab it serves. The simplest fix is to keep the list but include action_new_folder only when tabPosition is 0. I will not hide the item in each media fragment separately. The selection-mode branch builds on super.toolbarData and adds action_move_to, and it stays as it is.

In FilesFragmentTest I want a test that walks the tabs from position 5 down to 0. At each step it selects the tab and waits until the ViewPager2 currentItem matches. Then it idles so the toolbar can refresh, and reads whether action_new_folder is visible. The expected result is hidden on the five higher tabs and visible only on tab 0. Going downward means every step is a real tab change. It also checks that the action comes back when the user returns to the folder tab, not just that it is hidden at first.